When a dealer's saved mobile number is exactly 15 characters long, the dealer details screen does not treat it as saved. It opens the form editable and asks to save on back. A stored number of up to 15 characters should open read-only with the Edit button.

In initUi I read the stored number with AppUtils.getDealerMobNoOnly. If it is non-null and its length is strictly below 15, I fill phoneNoView, set the button to the edit label and treat the details as complete. Otherwise the form stays editable and a back press prompts to save. The strict comparison leaves out a number of exactly 15 characters, which is probably a length the input rules accept elsewhere. The fix is to make the bound inclusive (<= 15) and update the comment to say "at most 15". I keep the null check and the upper limit, so longer strings still fall into the editable path.

Other places that check the same length probably need a look, so that saving and validation agree on 15 as the maximum. A test should check lengths 14, 15 and 16 and null: 14 and 15 give the read-only state with the Edit label, while 16 and null give the editable form.